The layout code carries casts and conversions that do nothing, such as a multiplication by 1f and a float cast on a sum that is probably already float. They make readers hunt for a precision or overflow reason that isn't there. Strip them out, keeping every computed width and rectangle exactly as it is now.

Two spots in LayoutEngine carry conversion noise. When spreading insertWidth over all but the last two members of a group by each one's cx share of totalCx, the code multiplies by 1f before dividing. That only matters if insertWidth is an integer type, so I need to confirm it is a float before dropping the factor. If it is not, removing it turns the division into integer division and truncates autoWidth. When advancing col, the code casts col + sym.cx + sym.autoWidth to float. With col and autoWidth as floats and cx an int, the sum is already float, so the cast does nothing. I will do the same tidy-up in the other arithmetic cast sites that change alongside this, checking each operand's type so promotion and overflow behave exactly as before.

A test should pin that the results do not change. Fractional autoWidth values must survive, and the ceiling rounding must keep neighbours touching: col 10, cx 10 and autoWidth 18.33 still give rect 10 to 39, and the next box starts at 39.